In the sell detail list, searching, applying or clearing the filter, or returning to the screen reloads the list, but the page counter is not reset. Load-more afterwards asks for the wrong page, and a resume can re-fetch a later page. Every reload should start cleanly from page 1.

Right now the search action and both filter-dialog callbacks call executeNet(1), but mCurrentPage keeps whatever value load-more last gave it. onResume, which also does the first load, calls executeNet(mCurrentPage). So after scrolling to a later page and then searching, the rows are replaced with page 1, but the next load-more probably continues from the old counter and skips pages. A resume after paging re-requests that later page, which probably gets appended again instead of refreshing the list. Other list screens in the project have the same pattern and need the same fix.

I'll write executeNet(mCurrentPage = 1) at each of these call sites so the counter and the request can't get out of step. I won't make executeNet store the page itself, because load-more probably sets the counter before calling it, and I'd have to check every caller. A test should page forward, then search, filter, clear or resume, and check that page 1 is fetched and replaces the rows, and that the next load-more asks for page 2.